Tests that need several camera shots taken in batch mode repeat the same setup by hand. The setup means switching to the batch tab, taking N shots and waiting each time for the picture set badge to count up. We now want a new pre-edit test that deletes one page out of three, so this setup should be shared. Also, the camera's remembered single/batch mode carries over between tests, so a test can start in the wrong mode.

Right now CaptureJobTest's batch test opens the camera from the main screen itself. It taps the second child of tab_layout, then for each shot taps btn_take_picture and waits until layout_img_container is shown and tv_badge reads the current count. The new PageEditorJobTest case needs exactly this with three shots. Copying the loop into it would give two copies to keep in step, so I'm lifting the loop into a Scans helper that takes the shot count and returns the capture activity. I'm not folding it into camera() or capturePage(). capturePage() goes straight on to the next screen, and batch mode deliberately stays on the camera until the picture set is tapped, so the caller should decide when to move on. Waiting on the exact badge text per shot matters. Otherwise a tap could land before the previous shot registers and the count would drift.

There is a second issue. CapturePageViewCache probably keeps the last chosen mode in memory for the life of the process. Once a batch test has run, a later single-shot test could open the camera already in batch mode. So the Scans setup resets that status to null next to the other per-test resets. The CaptureJobTest case then shrinks to a call to the helper, and its ViewGroup import goes. The new test should pin that three shots give three pre-edit pages, and that confirming Delete on the first page leaves two pages with a different page first.